The click listener for the watermark/live overlay does not compile against the current fragment classes. It refers to a misspelled flag name (`firsRun`) and reaches into `WatermarkFragment` members that the fragment keeps private, such as the pause icon and the run flag. The overlay's tap-to-pause and tap-to-resume behaviour, and the roulette dialog guard, need to build and work again. A tap should pause a ready, playing stream, show the pause icon and update the overlay. A second tap should resume and hide the icon.

In the type 21 branch, `SwitchClickListener` reads `fragment.firsRun`, `fragment.pauseIcon` and `fragment.liveFragment` from a `WatermarkFragment`. The fragment declares its flag as `firstRun`, not `firsRun`. It also marks `firstRun`, `pauseIcon`, `hideRunnable`, `handler` and `multiPlay` as private, so the listener cannot see them. The comments repeat the same misspelling. The roulette branch calls `fragment.dialog!!.isShowing` as a property, and I will write it as the explicit `isShowing()` call instead.

I could add small public methods on the fragment, such as pause and resume helpers. But the listener already holds the whole toggle logic: it checks `playerReady` and the player, keeps `firstRun` true when the player is not ready so the next tap retries the pause, and calls `updateOverlay` on `PlayLiveActivity`. So I will widen the fragment's visibility instead. `pauseIcon` becomes a public lateinit. `firstRun`, `hideRunnable`, `handler` and `multiPlay` become public vars. The listener then uses the correct `firstRun` name and reaches the live fragment through `getLiveFragment()`, which I still need to check exists and returns a nullable value so that the `?.let` guard holds. The comments will use the fixed name too.

Tests should cover three cases. First, a tap with a ready, playing player pauses it, shows the pause icon, sets `firstRun` to false and calls `updateOverlay(true)`. Second, a tap while the player is not ready leaves `firstRun` true and the icon hidden. Third, a tap when `firstRun` is false hides the icon, sets `firstRun` back to true and calls `updateOverlay(false)`.